In CafeManager, two saved counters are named savedRankCount and savedStatCount, but they hold nothing about rank or stats. They snapshot the avatar's skip count and retry count before a profile swap, and that snapshot is used to top the counts back up afterward. The misleading names make the profile-swap logic and the save/load code hard to follow and easy to get wrong. The fields should be renamed so their names say what they hold. Behaviour, including the order and format of what is written to and read from the save stream, must stay exactly the same.

In CafeManager, savedRankCount is assigned from playerAvatar.getSkips() and savedStatCount from playerAvatar.getRetries(). That happens just before the profile is replaced. After setData(newProfile), two loops call addSkip() and addRetry(). They keep going while numSkips or numRetries minus the matching saved field is still positive, decrementing the local count each time. Then each field is refreshed from the avatar's current skips or retries. So the fields are plainly a snapshot of skips and retries, and "Rank" and "Stat" describe neither. Anyone reading the restore loops has to work out which counter pairs with which, and that is exactly how someone could end up comparing retries against the skip snapshot.

The fix is a pure rename: savedSkipCount replaces savedRankCount and savedRetryCount replaces savedStatCount. I considered adding comments and keeping the old names, but every use site would still read misleadingly, and the fields are private, so a rename inside this one class is cheap. I also considered folding the two counters into one small holder object. That would make writing and reading them in the save stream more awkward and buys nothing, so plain renamed ints are the right fit.

Every reference has to be touched: the two declarations, the writeInt pair in the save path, the readInt pair in the load path, the reset to 0 in the initializer that also clears chatLog and lastProfileSignature, the snapshot before the profile swap, the restore loops and refreshes after it, and the demo setup that zeroes them alongside pendingChips. The order of the writeInt calls must stay skip then retry, right after lastProfileSignature, and the readInt calls must match that order. Any existing save data was written as skip-then-retry under the old names, so keeping the order means stored games still load correctly. Because the fields are private, nothing outside the class can refer to them. Still, I'll search the project for the old names in case reflection or a debug dump mentions them by string.

There is no edge case in behaviour because nothing semantic changes. The one real risk is a mechanical slip that swaps the pair somewhere. For example, the retry loop might end up comparing against savedSkipCount, or the load path might read into the fields in the wrong order. I'll check each pairing against its getter: getSkips and addSkip go with the skip field, getRetries and addRetry with the retry field.

A test should round-trip the state through the save and load paths with different nonzero skip and retry snapshots, and confirm each value comes back in the right field. Using different values makes any swap visible. A second test should run the profile swap with known skip and retry counts and assert the avatar ends up with the expected totals, which pins down that each restore loop uses its own snapshot.